In MainPresenter, the login failure branch and the Baidu location callback both read values into local variables that are never used. These are a province, city, address string and similar fields, plus an "error" field. They add noise and lint warnings. Remove the dead reads without changing what the user sees.

When login fails, the branch reads both "error" and "error_description" from the response object. Only error_description is used: it is added to the "登录失败" toast before webView.goBack(). In onReceiveLocation, the listener pulls the address string, province, city, district, street and street number from the BDLocation and then ignores all of them. Only longitude and latitude go into addressInfo. These locals are dead code. I drop them and leave the code that builds the toast and addressInfo as it is.

One difference needs a check. getString("error") may throw if the key is missing, depending on the JSON type behind instance.getObject(). Without that read, a response that lacks "error" but has "error_description" would no longer fail at that point. That seems fine, but I should confirm that nothing relied on the exception. The BDLocation getters have no side effects that matter here. A test should confirm that the failure toast text is unchanged and that addressInfo is still "longitude,latitude".